The injection providers, ExpiredArrivalUseCaseProvider among them, implement an interface named qk.d_2 and take their dependencies as Jm.a_2. Both names are unclear and tie these classes to types that other code does not recognize. Each provider should instead present itself as a standard Dagger factory and accept standard javax.inject providers, so it fits into ordinary dependency-injection wiring.

Right now ExpiredArrivalUseCaseProvider implements qk.d_2 and stores a Jm.a_2 as its repository source. It takes that type in its constructor, in the static create, and in the nested Factory's create. Its get() builds an ExpiredArrivalUseCase from whatever the repository source returns. The same unclear pair of types shows up across many sibling providers: the event providers, the session and navigator factories, and the cache store provider. So I'm changing them all together to dagger.internal.Factory and javax.inject.Provider rather than adding an adapter around the odd types. An adapter would keep the unclear names alive and put an extra layer in every binding.

The change is only to types. The null check on "repository" and the way the provider is constructed stay as they are. The get() body probably needs no change, because it only calls get() on the source, and javax.inject.Provider has that method too. Every caller that passes a Jm.a_2 still has to be found and updated. A test should check two things. First, that create accepts a javax.inject.Provider. Second, that each get() returns a new ExpiredArrivalUseCase built from the repository that provider supplies.